The end-to-end tests only confirm uploads on the app side: joining a study checks the local username, and sending feedback checks the "sent" toast. Neither confirms that the platform received the right data. We want the join test to show that the account record on the platform has the age, gender, height and weight exactly as the user typed them. We also want the feedback test to send two messages and show that each is stored with its own text and type. The platform query used by the raw-data test is tied to one fixed date and should work for any day.

The raw-data upload test already reads records back from the platform through a private helper, `originData(url, token, type)`. It sends a GET to `/bridgeservice/v1/study/data` with the type, a date fixed at "2020-10-01" and a pageSize of 5. It parses the body with Gson, asserts there is exactly one record and returns it. The caller builds the URL and pulls the session token from its own manager. That helper suits one test on one day. The join flow and the feedback flow have no readback at all. So a bug in how `AccountInfo` or `UserFeedback` is built or serialised would still pass as long as the local bean or the toast looks right.

I want one reusable query, `platformRecords(baseUrl, type, time)`. It should be public and static so the Me-tab test can call it too. It gets the token itself from `BridgeManager2.getInstance(AppContext.PROJECT_CODE)`, so callers do not have to wire it through. It derives the date from `time`, formatted as yyyy-MM-dd in GMT+08:00, instead of using a fixed string. Probably that is the zone the platform uses to bucket records by day, and the raw-data test's `time` probably falls on the old fixed date, so that test should keep its meaning. The helper returns the whole list. It only asserts that the list is non-null, with the body as the message, so a failure shows what the server said. The "exactly one" check moves into a thin `originData(type, time)` wrapper, so the three raw-data assertions read the same as before. I could have added more parameters to the existing helper instead, but the single-record assertion is wrong for feedback, where two records are expected.

Account and feedback records carry no record time of their own, so I query them with `time` of 0. That gives the epoch day in GMT+08:00. Whether the platform really files them under that day is the main thing to confirm when the tests run. For the account, the upload happens after the main screen opens and may lag behind it. So I wait until the list is non-empty and then re-read it rather than asserting at once. The lambda has to turn the checked exception into an unchecked one.

The field checks need care because of Gson's types. Numbers come back as doubles, so age is compared as `(double) joined.getAge()`. Gender has to map `getSex() == 1` to "male" and anything else to "female". Height and weight are nested maps, so I compare their `String.valueOf` forms, such as the bodyHeight map with unit cm and a double value. This pins both the nesting and the unit strings.

For feedback, the Me-tab test now sends two different texts in a loop. It resets `ShadowToast` each time, so the second wait cannot pass on the first toast. Then it asserts there are exactly two records, in send order, each with its own `questionDesc` and a `questionType` of "app". Two records catch a second submission overwriting or duplicating the first, which one record cannot. Relying on the returned order is an assumption about the platform that the test makes explicit.

Alongside this, `AccountInfo`, `UserFeedback` and `DeviceInfoForHiResearch` only have setters today. I am adding plain getters for each field. They are probably needed for the records to serialise with their fields, and they cost nothing otherwise. The tests should pin down the exact values the platform stores, not just that an upload happened.